The peep-post screen, like several other screens, calls RxJava and Android toolbar APIs through short, unclear names such as `t`, `b`, `h` and `e`, and colours through an older `compatColor` helper. This makes the code hard to read and keeps it from building against the real library APIs. Every one of these calls should use the proper public names: `Observable`, `map`, `subscribe`, the toolbar's content-inset setter, and the current colour helper. Screen behaviour must stay exactly as it is now.

Today the activity sets up its toolbar with `toolbar.b(0, 0)` and colours it with `compatColor(R.color.jike_peep_post_header_background)`. It loads the profile with `AccountApi.getProfile(mUsername).h(UserMapper).e { user -> ... }`. Its `LoadMoreListView` override declares `requestPage` as returning `io.reactivex.t<TypeNeoListResponse>`. From how each is used, I read these as the toolbar's absolute content insets, the Rx `map` and `subscribe` operators, and the RxJava `Observable` type.

The same single letter means different things depending on the receiver, so I map each call by its types, not by the letter. On the toolbar, two int arguments fit `setContentInsetsAbsolute`. On a stream elsewhere, `b` with a side-effect lambda is `doOnNext`. Here, `h` takes `UserMapper`, which fits `map`. The `e` call with a consumer lambda at the end of the chain fits `subscribe`. For the colour I switch the import to `io.belvinor.android.sdk.attr.color` and call `color(...)`. I still need to check that it resolves the resource the same way `compatColor` did.

The `requestPage` return type has to match what the base `LoadMoreListView` declares. So the base class and the other subclasses (collection, popular, personal-update, horizontal feed) have to move to `Observable` at the same time, along with interfaces that expose `t` streams. The existing risk stays the same: the header still dereferences `mToolbar!!` when the profile arrives. Checks should confirm that the toolbar has zero insets and the expected background colour, that the header presenter receives the mapped user, and that each feed page request passes the previous `loadMoreKey`, or null for the first page.